When a user types something that is not a whole number into the work mode interval dialog, such as a decimal or letters, tapping OK crashes the app. Invalid input should be ignored without crashing, and valid values from 60 to 7200 should still send the command.

In WorkModeListener.onClick, the text from input is stored in setting.commandParam whenever it is not empty. Integer.valueOf is then called on it twice to check that it lies between 60 and 7200 inclusive. If it does, "WKMD1" is sent. The field probably accepts characters beyond digits, such as a decimal point or letters, or a number too large for an int. In those cases Integer.valueOf throws NumberFormatException, and because the exception is uncaught on the UI thread, the app dies.

The smallest fix is to wrap the range check and the send in a try/catch for NumberFormatException and log it. Unparseable input then behaves like out-of-range input: nothing is sent and the dialog closes. I could check the text with a digits-only pattern first, but that would still miss values too large for an int, so catching the exception covers more cases. commandParam is still assigned before parsing, as it is now. A test should confirm that "abc", "60.5" and a very long number send nothing and do not crash, and that "60" and "7200" each send WKMD1.